The internal store and callback classes are typed against opaque reactive interfaces such as sf.j_2, sf.h_2, of.b_2 and of.a0_2. Their names say nothing about what they are, which makes the code hard to read and maintain. They should use the real RxJava 3 types instead.

DeferredSupplier implements sf.j_2 today. It holds a kind int, an sf.h_2 mapper, an sf.j_2 source and an owner BackupFileCache, and its constructor takes those types. From how they are used across the package, sf.j_2 is a supplier and sf.h_2 a mapping function. So I am retyping the class to implement io.reactivex.rxjava3.functions.Supplier, with Function and Supplier fields and constructor parameters. Only the declared types change: the kind dispatch, owner assignment and argument order stay as they are.

This class can't change alone. BackupFileCache's forwarders such as accessBuildEditFlow and accessFetchValue, the ReactiveStore interface, DelegatingCallbacks and ContextStateRepository all pass these values around, so they all have to move to Supplier, Function, Completable, Single, Maybe and Observable together. Any leftover cast to sf.j_2 would fail at runtime. Some names like yf.b_2 and yf.e_2 probably stay for now, and I still need to check that they line up with the new types. The check is that everything compiles, and a test should confirm that query and queryMappedLazy still route through DeferredSupplier to the same values.